Several comments in TextInputItem still describe its behaviour in terms of an "update" call and of "paint". The code they sit beside is, as far as I can tell, driven by activate() and draw instead. Anyone reading the 't' mode handling, the key-reset logic, the pendingUpdate reset, the password reveal timer or the touch handler gets pointed at names that no longer match. The comments should name the methods that actually run, so the control flow can be followed.

The comments in this class talk about "an explicit update" opening the linked form in 't' mode, and about clearing keys so they are not processed "on the next update". They say pendingUpdate applies to "one update call only" and that touching the field "forces an update". The comment next to revealTimer = 10 says paint counts it down. The method these comments sit in, and the one that decrements revealTimer, are probably activate() and draw. So a reader who searches for update or paint finds nothing, or finds something unrelated, and loses the thread.

I am only rewording comments. Each "update" reference becomes activate(), and "paint" becomes draw. I keep the field name pendingUpdate, because renaming it would touch code and other files that may read it. That is a separate decision. I leave the Russian inline comment on revealTimer alone, since it already describes the behaviour correctly. Before writing, I should confirm that activate() and draw are really the methods involved, so the new wording does not become the next stale reference. No logic changes, so there is nothing new to test. The existing behaviour of the 't' mode, key clearing and reveal countdown stays exactly as it is.